When loading the collection list fails, whether on pull-to-refresh or on loading more, the loading indicator and the list's refresh and load-more spinners never stop. The user is left with a stuck screen and has no way to retry. A failed request should end all of these indicators. A failed load-more should also leave paging where it was, so the next attempt asks for the same page again.

Right now only the success path stops the XListView indicators: stopLoadMore and stopRefresh are called after the response is parsed and merged into mMapList. onRequestFail just calls super.onRequestFail and returns, so a network or server error leaves the header or footer spinning. Whether super hides the loading dialog still needs a look, so I will call hideLoading explicitly in the failure handler as well.

The load-more handler probably increments mCurrentPage before it sends the request. On failure that page never arrives, so the counter has to step back. Otherwise the next pull skips a page. I'll only decrement when mCurrentPage > 1, so a failed first load or refresh never drops below page 1. A test should fail a load-more request and check that both spinners stop, the loading view is hidden, and mCurrentPage is back to its earlier value. A second test should fail the first-page request and check that the page stays at 1. I'll also widen the success-path comment so it's clear that the stop calls there cover only the success case.